In the invite record list, the divider line on each row is supposed to appear when the row's invite date equals the date of the row directly above it. Today it compares against whatever date that particular view holder bound last. With view recycling and scrolling in either direction, that is often an unrelated row, so dividers show or hide wrongly. The first row should never show the divider, and every other row should match against its true predecessor.

Right now the holder keeps a `lastTime` field. At the end of each bind it stores the date part, the first ten characters of `createTime`, but only when that string is non-empty. At the start of the next bind it compares the new date against that field with `TextUtils.equals` to decide whether `space_line` is visible. Because a RecyclerView holder gets reused for arbitrary positions, that stored value belongs to whatever row this instance bound before, not to the row above. A holder's first bind always hides the line, even for a row deep in the list, and scrolling upward compares against rows below. The state is per-holder, but the question is about list neighbours, so the holder cannot answer it from its own memory.

I'll derive `lastTime` on every bind from the adapter data. When `getLayoutPosition()` is above zero, I cast `getBindingAdapter()` to `InviteRecordAdapter` and take the previous item's creation date prefix. Otherwise it is null, which keeps position zero hiding the line. The old assignment at the end goes away, and the field comments should say "the row above". One edge case: the previous item's `createTime` now also needs at least ten characters, or the bind throws. `getLayoutPosition` can briefly differ from the adapter position during layout changes, which probably deserves a look. A test should bind rows in non-sequential order and check that the divider depends only on the previous item's date, hidden at position zero.